RequestUpdatesFunc, and the classes around it, refer to the Play Services client and RxJava types only through short, opaque names such as q, f and c_2. That makes it hard to read or maintain, or to see which API a call belongs to. The code should use the real, readable type names, with its behaviour unchanged.

RequestUpdatesFunc implements f<q, c_2<ActivityRecognitionResult>>. Its call(q client) passes the client on to observable.createObservable. From how it is used next to SetClientAction and TerminateAction in ActivityUpdatesObservable.subscribe, q is the Google API client, f is RxJava's one-argument function, and c_2 is Observable. The other function classes, ReadDataFunc, ClientListFunc, SubscribeAllFunc and WatchdogTimerFunc, follow the same pattern. So I am swapping in GoogleApiClient, Func1 and Observable everywhere together, not in this file alone, so that the signatures still match at each call site.

The class keeps its structure: a private constructor, a static of factory, and a call that forwards to createObservable. Only the type names and imports change. The doc comment already says that building the stream does not start updates, and that stays true. In ActivityUpdatesObservable some operators, such as .c and .b, and client members such as i() and g(), still have short names. I am leaving those for now and will check them separately. A compile across the module is the main check, plus the existing behaviour: the func returns createObservable's result for the same client instance it is given.